Ad platform IDs are hard-coded as magic numbers in each adapter: Inmobi uses 106 in banner, video, interstitial and native. When a platform ID needs checking or changing, every adapter must be hunted down. The IDs should come from one shared definition so adapters cannot drift apart.

Today InmobiBannerAdapter declares ADPLAT_ID as the literal 106, and the same literal is repeated in the Inmobi video, interstitial and native adapters. Admob and Vungle adapters, and the splash adapters, do the same with their own numbers. ADPLAT_ID also feeds the TAG string, so logging depends on it too. Nothing ties these copies together, so one typo would silently misreport a platform.

I want ADPLAT_ID to refer to a named constant in a shared ReportPlatformId class, INMOBI in this adapter, and I will make the same move across the sibling adapters. The field stays public final static int, so callers that read InmobiBannerAdapter.ADPLAT_ID see no change. I keep the per-class field instead of making callers use the shared constant directly, to avoid touching other call sites. ReportPlatformId.INMOBI must keep the value 106. A test should assert that each adapter's ADPLAT_ID still equals its old literal.